Several screens cast the result of findViewById to EditText or View just to read a window token or inflate a row, and some code casts list items to String. These casts are redundant noise and clutter the code. The wanted outcome is to drop them without changing behaviour.

In the search button handler of RalriMexActivity, I fetch the input method service through RalriMexActivity.this.getSystemService. I also wrap findViewById(R.id.searchText) in an EditText cast before calling getWindowToken. getWindowToken is defined on View, so the cast adds nothing. The explicit outer-class qualifier is also unnecessary: this code is inside the activity's onClick, and the unqualified getSystemService still resolves to the activity there. So I can call getSystemService directly and call getWindowToken on the View that findViewById returns.

The same pattern appears in PersonalInformationActivity, SearchActivity, SearchKeyListener and LastNameKeyListener, so I am cleaning those up together. The same kind of redundant cast sits on the inflated row in SearchResultAdapter and on the names.get results in FavoritesActivity. Dropping the String casts there assumes names is typed to hold Strings, which needs a check. Behaviour stays the same: the keyboard is still hidden before the network check. A test needs to confirm that tapping search still hides the keyboard, and that the other touched screens behave as before. The EditText import may become unused in some files and should be checked.